The login screen's "phone login" and "reset password" buttons still open the older phone registration and phone check screens. The app's sign-in flow is now the login_register module's screens. Both buttons should lead there, carrying over the typed phone number, so users get one consistent sign-in path.

Today `LoginActivity`'s click handler sends `phoneLoginView` to `PhoneRegisterActivity` with request code 4008. It sends `resetPasswordView` to `PhoneCheckActivity` with 4009. Both pass the `phone_number` extra from `phoneEdit`, and both results come back through `onActivityResult`. The login_register screens are now part of the build. `LoginChecker` is dropping its reflective lookup of `RegisterAndLoginActivity` and calls it directly. So this screen is the one place still pointing at the old screens.

I'll swap the targets for `RegisterAndLoginActivity` and `FindPasswordActivity` and keep the same extra and request codes, so `onActivityResult` stays unchanged. I'm not using `RegisterAndLoginActivity.showActivity` here, because this screen needs `startActivityForResult` with its own request code. Still to check:
- whether the new activities read `phone_number`;
- whether they report `RESULT_OK` the way `onActivityResult` expects;
- whether the old phone screens are still referenced anywhere else.

A test should pin down that each button starts the right class with its request code and the current phone text, including an empty field.